ContactIndexAdapter still looks up its row views through the shared ViewUtils helper instead of asking the row view directly. The adapter should stop depending on that helper so it stands on its own, with the index letters and contact names it shows unchanged.

In getView, ContactIndexAdapter inflates item_contact_index when there is no convertView to reuse. It then gets the letter and name TextViews by calling ViewUtils.findView with the row and the ids tv_index_letter and tv_contact_name, and casts the results. The only reason the app.helper.ViewUtils import is there is these two lookups. The new adapters nearby, MemberListAdapter and GroupListAdapter's view holder, call findViewById on the row directly, so doing the same here matches them and removes the adapter's dependence on the helper.

I plan to switch both lookups to convertView.findViewById, keep the TextView casts, and drop the import. The grouping of empty names, and of names whose first converted character is not A to Z, under "#" is untouched. I still need to check whether ViewUtils.findView did anything beyond a plain lookup, such as caching per row; if it did, rows are now searched on every bind, which is acceptable for short rows like these. A test should pin down that the letter header and the name text come out the same as before.